Loading a cover frame for video items in IssueImageAdapter holds on to native media resources: the frame retriever is never released, so every bind can leak, even when reading fails. The frame read is also chained off the data-source call. Covers should load reliably with resources freed.

Right now, for a video item, I create a MediaMetadataRetriever inside the try block and call getFrameAtTime directly on the result of setDataSource(vImage?.context, item.path). setDataSource returns nothing, so that chain probably does not compile or at least does not do what it appears to. Separately, the retriever is never released. Each bind of a video row allocates a native retriever that lingers until garbage collection, and a failure such as a bad path just prints the stack trace and leaves it open.

I'll create the retriever before the try so it is in scope for a finally block. Inside the try I call setDataSource as its own statement, then getFrameAtTime(0, OPTION_CLOSEST) on the retriever. In finally I call release(). I wrap that in its own try/catch because release can throw too, and an exception there should only be logged, like the existing error path, rather than crash the adapter. The behaviour when a frame cannot be read stays the same: the error is logged and no cover is loaded. A test should check that release runs both when a frame loads and when setDataSource throws on a bad path.